EducationScreen still calls the design-system layout and side-effect helpers by their old lowercase names: scaffold, observeSideEffects used as an extension on the flow, and the insets argument. The shared ui and presentation modules now expose these as composable-style names with Material-like parameters. This screen has to move to the current API, as the other feature screens are doing, so that it compiles against the shared modules and the screens stay consistent. Its behaviour should not change.

EducationScreen collects its side-effect flow with the lowercase extension flow.observeSideEffects and a trailing lambda. Error and DeleteConfirm effects open the error and confirm dialogs, with the message resolved through resolveString(context, null), and navigation is handed to the caller. It then builds its layout with scaffold, passing modifier, topBar, insets = WindowInsets.systemBars, containerColor and content. The shared components now go by capitalised composable names, ObserveSideEffects in presentation.composable.effect and Scaffold in ui.component, and the insets parameter is now contentWindowInsets. The same rename is being applied to the shoutout, achievements, training video and onboarding screens.

The fix is a mechanical migration. I swap both imports. I call ObserveSideEffects(flow, { effect -> ... }) with the flow as the first argument and the handler passed explicitly, which matches how the other screens call it. I rename scaffold to Scaffold and insets to contentWindowInsets. The when branches, the dialog states, containerColor, the topBar and the content stay as they are. I don't want to keep lowercase wrappers around, because that would leave two names for the same thing. Other call sites in the project that still use the old names probably need the same treatment, so a project-wide search for scaffold( and observeSideEffects is worth doing. Beyond compiling, a test or check should confirm that the Error and DeleteConfirm effects still show their dialogs with the resolved message, and that the system-bar insets are still applied.